The comment listeners in CommentActivity are harder to read than they need to be. Their constructors take a parameter with an unclear name, activity0, and the reply click handler casts an item from the comments list for no clear reason. The code should read cleanly, with no change in behaviour.

CommentReplyItemClickListener keeps a reference to its CommentActivity. Its constructor takes that reference as a parameter named activity0 and assigns it to the activity field. In onItemClick it looks up the tapped comment in activity.comments. It explicitly casts that entry to CommentItemBean, then uses the bean's user name to set the reply hint and its user id to set replyUserId. The name activity0 says nothing a reader can use. The cast is noise if comments is already a typed list. I will name the parameter activity and assign it through this.activity, which is the usual Java form. CommentClickListener gets the same rename so the two listeners stay consistent.

Dropping the cast only compiles if comments is declared as a list of CommentItemBean rather than a raw list. I still need to check that declaration in CommentActivity before I remove the cast. Nothing else about the behaviour changes: position still indexes the list directly, and the hint and reply id are set as before. The point to confirm is that the project still compiles. A test tapping a comment should show the "reply to" hint with that author's name and set replyUserId to that author's id.